The classes that feed a TeacherFragment all implement the same callback interface, but they use different names for the same methods. One uses createListHelper, onListLoaded, onCountChanged, loadFirstPage and loadPage. Another uses createLoader, onTeacherListLoaded, onItemsLoaded, refreshTeachers and loadMoreTeachers. This makes the hosts hard to compare and maintain, and they only stay in sync with the contract by accident. Every host should override one consistent set of method names, with no change in behaviour.

This host overrides five methods of the teacher-list contract under names that differ from its sibling hosts. createListHelper builds the empty view and sets pull mode BOTH. onListLoaded updates the count and top bar. onCountChanged sets followChanged when event.wasFollowed is true. loadFirstPage and loadPage issue TeacherApi requests. The friend-followed host implements the same roles as createLoader, onTeacherListLoaded, onItemsLoaded, refreshTeachers and loadMoreTeachers. I want one vocabulary everywhere: createEmptyView, onDataLoaded, onFollowChanged, load and loadMore. These names say what each hook does. createEmptyView returns an EmptyViewBase, and onFollowChanged receives a TeacherFollowEvent.

I will rename the interface methods and each override, not add aliases. Aliases would leave two names per role, and the confusion would remain. The bodies stay as they are, apart from one accessor call. That covers the 1-to-9 count rule, the hidden top bar at zero items, and the wasFollowed check. The empty-page branch calls teacherFragment.getItemCount(). It needs to become getTeacherCount() to match the renamed accessor on the child fragment, which also has to be checked.

Other things have to move with this. The interface declaration and TeacherFragment's calls into the controller need the new names. The friend-followed host probably also switches to implementing the renamed controller interface. Any remaining callers need a search, because @Override will catch stale names only in implementors, not in callers. Tests should check that the count and top-bar behaviour are unchanged. They should also check that a follow event with wasFollowed still sets followChanged, and that pull-down and pull-up still reach load and loadMore on every host.